The tabbed list screen binding uses old placeholder view names for its root and its three icons, and these names no longer match the fields the parent binding exposes. As a result the class probably fails to build, or it tags and wires views the layout does not define. It should use the parent's real view names. The click behaviour must stay the same: each icon keeps its current listener, and the root keeps sharing a listener with the third icon. The comments should describe the new names.

Right now `TabbedListBinding5` calls `setTag(null)` on `mRootView` and `mIconView1` through `mIconView3` in its constructor. In the method that builds listeners, once `l2 & 3` is non-zero, it attaches `thirdListener` to `mRootView` and `mIconView3`, `secondListener` to `mIconView1`, and `firstListener` to `mIconView2`. These look like leftover generic names. The parent, `TabListBinding`, probably declares these views as `coordinatorLayout`, `imageBalance`, `imageDeliver` and `imageReturn`. Sibling bindings that extend other base classes are being moved to their parents' field names in the same way. I still need to check the parent's declarations to be sure.

The fix is a straight rename that keeps the mapping: icon 1 becomes `imageBalance` with id 3, icon 2 becomes `imageDeliver` with id 5, icon 3 becomes `imageReturn` with id 4, and the root becomes `coordinatorLayout`, which still shares the id-4 listener. I will not reorder or re-pair the listeners. The only job here is to make the names resolve, and moving a listener would change what each tap does. One subtlety is that in the constructor, `coordinatorLayout` is also the parameter name, so `coordinatorLayout.setTag(null)` acts on the parameter. That is the same object handed to `super`, so the result matches using the field. The class Javadoc and the inline id comment also have to use the new names, or they will point at names that no longer exist.

A test should build the binding from an inflated layout and check that the root and the three icons have their tag cleared. It should set a model and run the pending bindings. Then it should check that tapping `imageDeliver`, `imageBalance`, `imageReturn` and `coordinatorLayout` reaches the presenter actions for ids 5, 3, 4 and 4. Finally it should check that a pass with no dirty bits leaves the current listeners in place.